The pull-to-refresh code in the settings message fragment reads badly. It subclasses a handler named b_2 and calls members named a and j on the refresh layout. From these names nobody can tell which callback decides whether a pull may begin, which one starts the reload, or which call ends the refresh. The same pattern appears in several other screens. The code should use the pull-to-refresh library's real, descriptive names so the refresh flow can be read and maintained. Behaviour must not change.

Right now the fragment sets a handler on mPtrFrameLayout by subclassing b_2 from the ptr package. That handler overrides two methods, both called a. The boolean overload takes a frame and two views and returns isRecyclerAtTop(). The void overload takes a frame and calls loadSettings(). The fragment closes the refresh with j() in both onFinish and onSuccess of the settings request. The header setup attaches the AbPtrHander through a(...). Because everything is called a, the two overrides can only be told apart by their signatures. That makes it easy to mix up the refresh gate and the refresh action.

The fix is to use the library's intended API names throughout: PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, refreshComplete on the frame, and addPtrUIHandler to attach the header. I keep each method body exactly as it is, so only the names change. I am not changing the fact that refreshComplete runs in both onFinish and onSuccess. That redundancy predates this work, and a rename should not change behaviour. The overrides must still compile against the renamed supertype. If either overridden method name in the library did not line up, the @Override annotations would catch it at build time.

This only works if the library classes already expose these names, so the rename has to land across every caller together. That includes the goods page, the product optional screen, the promotion, raiders and attack fragments, and the static canChildScrollUp helper used by the recommend fragment. Other callers probably exist too and need a project-wide search for b_2, .a( and .j(. A build that compiles cleanly is the main check. A manual test should confirm that pulling from the top still reloads the settings and that the header still collapses afterwards.